When someone sends a contact invitation through the IM, the app still records it as an unread invite in its own local database. Friend requests should reach the user only through the server's notice account. The extra local record is probably a second, stale source of unread invites that can show up in counts or badges. An incoming invitation should just refresh the contact screens.

Right now `DemoHelper` registers a `ChatContactListener` that is built with the app `Context`. Its `onContactInvited` does two things. It calls `DemoDbHelper.getInstance(context).getInviteMessageDao().saveInvite(username, null, reason)`, and then it posts a `notify_change` event on `LiveDataBus`. The javadoc describes the same behaviour: the invite is kept as an unread invite. In this app, friend requests are announced by a server IM account, the `add_friend` one. That makes the locally saved invite a parallel record the rest of the app doesn't rely on. It probably also leaves unread-invite state behind that nothing clears, and it ties the listener to the database helper.

I'll drop the `saveInvite` call and keep only the `notify_change` post, so the contact screens still reload. With that gone, the listener no longer needs a `Context`. I'll remove the field and the constructor, construct it with no argument in `init`, remove the `DemoDbHelper` import, and shorten the javadoc. The other callbacks aren't affected by this. Other code may still read the invite table, and I still need to check those readers to see whether they expect rows that will no longer be written. A test should pin down that an incoming invitation still triggers the refresh and doesn't add an unread invite or change a badge. Friend-request notices from `add_friend` should remain the only route.